ServiceHomeLoader is hard to read. Its constructor takes a bare `z` for whether the list has a header. Its load method juggles `str` and `mYCity` for the category id and the city. A reader has to trace each one back to see what it means. The names should say what the values are, so the request parameters are easy to check. Behaviour must stay exactly the same.

Today the two-argument constructor stores its boolean `z` into `hasHeader`. load() copies `fragment.categoryId` into `str` and `fragment.city` into `mYCity`. If `str` is null it becomes "0". It then puts category_id, province_id, city_id, page and count (20) into a HashMap and calls ServiceApi.requestWithParams on "/v_subject/getsubjects/". The logic is fine; only the names hide what is going on. I'll rename `z` to `hasHeader` and assign it with `this.hasHeader = hasHeader`, since the parameter now shadows the field. `str` becomes `categoryId` and `mYCity` becomes `city`.

I'm keeping this to renames. I won't tidy the raw HashMap, add a null check on city, or move the "0" default onto the fragment, because any of those could change behaviour. The null-to-"0" fallback stays as it is, and a null city still throws just as it does now. Nothing outside this class depends on local or parameter names, so callers and the one-argument constructor (which passes true) need no change. The adapter, holder and view factory are getting the same kind of rename, so this keeps things consistent. A test should confirm the request map still has the same keys and values, including category_id set to "0" when the fragment's categoryId is null.